The digit-drawing helper in GameUtil is hard to read. It uses a vague temporary name, and the arithmetic in the drawClipped call has extra parentheses. I want it tidied up, with no change to what is drawn, so the number-rendering code is easier to follow and maintain alongside the wider cleanup of redundant expressions.

Right now the method takes the string num and converts each character into a byte, one substring at a time, using Integer.parseInt. It stores the results in an array called tmp. It then loops over the digits and calls drawClipped with a source x of (tmp[i]) * w, which picks that digit's cell from the strip image, and a destination x of x + i * w. The name tmp hides the fact that the array holds the parsed digits, and the extra parentheses add nothing. I'll rename the array to digits and drop the redundant grouping. I'm deliberately leaving the parsing and the loop bounds alone, because this is a readability pass and should not change behaviour.

The same cleanup covers other code: the intro drawing drops its "0 +" offsets and a few calls whose results are discarded. Behaviour is identical here, including for non-digit input, which still throws from parseInt. A test should check that every digit from 0 to 9 clips the same source rectangle as before.